When Google login hits a recoverable auth error in IGGAccountLogin, the consent screen launches with a hardcoded request code that can drift from the one IGGAccountBind uses. The consent result should be recognised consistently wherever the activity handles it.

In loginWithGooglePlay's background work, a UserRecoverableAuthException makes the code call activity.startActivityForResult with the exception's intent and the literal 1001. It then returns the marker string "UserRecoverableAuthException", so onPostExecute returns without calling the switch listener. The activity's onActivityResult probably matches the request code that IGGAccountBind declares as REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. A bare 1001 here only works if that constant happens to equal it, and it silently breaks if the constant changes.

I'll pass IGGAccountBind.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR instead of adding a second constant in this class. That keeps one source of truth for the result handler. I'll update the comment to match. I still need to confirm the constant is accessible from here and that whoever handles onActivityResult really checks that code. A test should check that the consent intent is started with that request code and that the marker string still short-circuits onPostExecute.